PasscodeActivity reaches the utilcode screen and keyboard helpers through classes and methods with unclear short names like a0_2.b(), r_2.l and r_2.f. Anyone reading it has to guess what these calls do. Sibling passcode screens have the same problem. The wanted result is that these screens call the library's documented, descriptively named screen-width and soft-keyboard helpers, with behaviour unchanged.

PasscodeActivity sizes the password view to a 315/375 fraction of a0_2.b(), which from its use and its comment is the screen width. It shows the keyboard through r_2.l in showPasswordKeyboard and hides it through r_2.f in onDestroy. The names are unclear, and the same pattern turns up in several sibling screens. PayPasswordPopup, ChallengePaymentPasscodeActivity, PasscodeNewActivity, ChallengePasscodeActivity and JSBridge each mix short forms (a0_2, y_2, r_2, KeyboardUtils.e/l/f/o/h/d, ScreenUtils.b, ActivityUtils.i) with the readable ones. I'm switching all of them together to ScreenUtils.getScreenWidth, KeyboardUtils.showSoftInput/hideSoftInput, registerSoftInputChangedListener/unregisterSoftInputChangedListener and ActivityUtils.isActivityAlive. That way one vocabulary names each helper. Keeping local aliases would only push the naming problem somewhere else.

Behaviour should stay identical. The multiply-before-divide order, for example 1080 * 315 / 375 = 907, stays the same, so integer truncation does not change. The hide in onDestroy still runs after super.onDestroy(). I need to confirm that each short name really maps to the helper I'm choosing. In particular, r_2.c_2 becomes OnSoftInputChangedListener, and the overloads of showSoftInput differ between the no-argument and view-argument forms. The other short-named helpers in files not listed here probably need the same treatment. A check should pin down the computed widths and confirm that the keyboard still appears on focus and is dismissed on destroy.